Code that relies on the channel info provider interface has no way to read the current user's login power info for the channel they are in. Callers need it so they can check the user's role or permissions in the current channel without reaching into the room core themselves.

The ChannelInfoProvider interface already exposes convenience defaults such as getCurrentParentSid, which reads getCurrentChannelInfo and returns 0 when the info is null. It also has access to the room core through roomCore(). What it lacks is a way to get the power info of the logged-in user for the current channel. I plan to add a default method getCurrentChannelLoginUserPowerInfo that delegates to roomCore().getCurrentChannelLoginUserPowerInfo(). That keeps the interface a thin facade, matching its existing style, and avoids duplicating any caching logic.

I won't add a null guard, because the return value is an object. Callers get whatever the room core returns, possibly null, and should probably handle that themselves. I still need to confirm that the room core method exists with that name and return type, and import ChannelLoginUserPowerInfo. A test should check that the method returns exactly what the room core provides, including null.